The home screen's image tiles misbehave in two situations. When the fragment's view is torn down and rebuilt, as happens on a back stack, the tiles are fetched again and the new results are appended to the old ones, so the link list keeps growing past the twelve tiles. When the entries request fails or has not returned yet, tapping a tile reaches into an empty link list instead of doing nothing. The tiles should always reflect exactly one set of entries, and a tap with no entry behind it should open nothing.

Today IndexFragment.init looks up the IndexOEM scroller, starts it playing, and builds the home page, which requests the entries. When the response has status 200, the parser appends to prompts, homePageImageUrls and homePageImageLinks without emptying them first. These lists live on the fragment, and the fragment survives a detach and attach while its view does not. So a second load piles a second batch of twelve onto the first. Separately, onClick switches on the view id and calls homePageImageLinks.get(0) and the others directly. With an empty list, which is what a 500 response leaves, that probably throws.

The simplest fix is to clear all three lists inside the status-200 branch, just before they are refilled. That way a failed reload keeps whatever was there before rather than blanking the tiles. For the tap, I can avoid adding a size check to every case by returning early when the tapped view's position in imageUrls is at or past the size of homePageImageLinks. This assumes imageUrls holds the tile views in the same order as the links, which I should confirm where it is filled. A related problem: init starts a new IndexOEM each time the view is rebuilt but never stops the old one, so I stop the previous instance first.

The tests should pin down two things. After a detach and attach, and after the refetch has been seen, there are still exactly twelve links, and tapping image12 starts an activity with the twelfth tile's posturl. With the entries endpoint returning 500, tapping image1 starts no activity. That test must restore the backend afterwards.